Cell resolution in a worksheet reads the string pool through a shared global object on the worksheet's context. Each context should own its string pool, so that resolving cells in one workbook does not depend on, or interfere with, state shared by other contexts.

Right now `resolveCell` and `resolveRangeCell` both reach the string pool through `ws.context.globals.stringPool`. They then check `rdt.remaining() < 1`, together with `cd.pending < 1` on the worksheet's `CellStore`, to decide whether a cell can resolve at once. Because the pool is reached through the `globals` holder, contexts that share that holder probably also share a pool, and its remaining count reflects work outside the current worksheet. I want the string pool to live directly on the context and these helpers to read `ws.context.stringPool`. The resolution logic itself stays the same.

The context class needs the new field, and it has to be initialised wherever a context is built. Every other reader of `globals.stringPool` also needs a look so that nothing keeps using a stale shared pool. A test should create two contexts and drain or fill one pool. It should then confirm that cell resolution in the other context still follows its own pool's remaining count.